The model type for a single option of a menu filter (a meat, an allergen, a cuisine, a preparation or a diet entry) is named in a way that blurs it with the numeric ids a dish lists as its filter values. We want that type renamed so the name says it is one option of a filter category. Dish-matching code like DishFilter should read clearly. It should keep working exactly as before, with the same options looked up by the same keys.

DishFilter looks up named options from each category with value(key), for example meat.value("pork"), diet.value("keto") and preparation.value("mild_spicy"). It holds each one in a local such as fiPorc or fiKeto, then switches on dish.code. Those locals are typed FilterValue. A dish also carries a list of option ids called "filterValues", so the same word names both the option object and the id stored on the dish. I am renaming the option type to FilterOption. The documentation comment on that type states the split plainly: it is one option of a FilterCategory, and a dish lists the ids of its options. FilterCategory.value now returns FilterOption, and it still returns null when no option has the key. That means these declarations have to change along with the return type. The local names and the lookup keys stay the same.

I am not renaming the value method or the category's values list, because that would widen the change with nothing gained here. Leaving the old type around as an alias would only keep the confusion alive. Every other place that still refers to FilterValue probably needs the same update, and the code that fills categories through addOption needs a look too. A test should check that each key used here resolves to the expected option in its category, and that dishes are still classified as before.